The request code imports `app.device.DeviceUtils` under several aliases: `DeviceUtil`, `AppUtils` and `VersionUtils`. The same happens with `ResultCallback2`, which is imported as `DataCallback`. The same utility therefore goes by different names in different files, and that makes it harder to read and to search. Every file should use the real class names.

In this feedback request, `DeviceUtils` is imported as `DeviceUtil`. It is used twice: once for `osType(context)`, which is passed to `RequestArgs.getOsType`, and once for `getVersionName(context)`, which fills the "version" argument. Related files alias the same class differently, as `AppUtils` in the profile upload and `VersionUtils` in `EllatiaRequestArgs`. The composition request also renames `ResultCallback2` to `DataCallback`. Nothing in these lines suggests any alias avoids a name clash, so each one only hides what is being called. I will drop the `as` clause and use the plain class name at each call site.

This is a rename only. The sysId, user_id, brand, model, sys, "google" channel, email, opinion and type arguments keep their values. The methods called stay the same: `osType` and `getVersionName` here, and `getVersionCode` elsewhere. The doc comment that mentions `DataCallback` needs to say `ResultCallback2`. It is probably worth searching for any other files that still alias these classes. A successful build is the main check. A test can confirm that the feedback args still carry the OS type and version name.